The deck translate animation in TranslateTask uses generic names (movingView, targetView) and a getViewX/getViewY offset. These no longer match the game's renamed, position-aware fields. The red deck frame should slide 500 ms toward the red winner deck frame, using absolute on-screen positions, so the winner reveal lines up.

Right now run() takes the offset from getViewX/getViewY of targetView minus movingView. It builds a 500 ms TranslateAnimation with setFillAfter(false), clears any animation already on movingView, and starts the new one. The game fields have been renamed across the codebase. StartLoadingTask now shows winnerFrame and deckRedWinnerFrame and hides deckRedFrame, so this task has to use the same fields. The other animations, such as the hukum one, now measure offsets with getAbsoluteLeft/getAbsoluteTop. I'll switch to those here too, instead of keeping getViewX/getViewY, so every animation measures positions the same way.

Only the fields and helpers change. The target is deckRedWinnerFrame and the moving view is deckRedFrame. Duration, fill behaviour and the clear-before-start guard stay as they are. One edge case to look at: StartLoadingTask makes deckRedFrame invisible, so the order of those two tasks matters. Also, if the views haven't been laid out yet, the absolute positions are probably zero. A test should check that the deltas equal the winner frame's position minus the red frame's, and that any earlier animation is cleared first.